Syncing staged students into the student table gives wrong results when more than one tenant uses it. Whether a staged student is added or updated is decided against tenant "000000", not the tenant being synced. A failed validation marks every staging row with that student number as failed. A successful save marks rows of other tenants, and rows that already failed, as synced. Two syncs running at once also reset each other's working state. Each sync should work only on its own tenant and touch only the rows it handled.

Today `syncStudent` and `syncStudentSimple` build the set of existing student numbers from tenant "000000" whatever `tenantId` is passed. `syncStudent` reads it through `studentService.getNoList("000000")`, and `syncStudentSimple` queries the student table filtered to "000000". So for any other tenant the add-or-update decision is made against the wrong data. A student that exists only in "000000" is treated as existing and sent down the update path. A student that already exists in the synced tenant is treated as new and added a second time. Passing `tenantId` in both places fixes the cause.

The status writes are too broad as well. On failure, `check` and `checkSimple` update the staging table by tenant plus student number. If a tenant stages the same number twice and the second row fails as a repeat, the first, valid row is marked failed too. The success updates after a batch add and a batch update are worse. They match on student number only, with no tenant and no status filter. A save in one tenant therefore flips staging rows of every tenant carrying those numbers to `SYNC_STATUS_ALREADY` and clears their remark. The failed duplicate from the same run is flipped as well. I will key the failure update on the row's id, still within its tenant. I will restrict the success updates to `currentUser`'s tenant and to rows still at `SYNC_STATUS_UNSYNC`. A row that `check` has just written as FAIL then keeps that status. One point still needs a look: the current comment says rows that failed in an earlier run get cleared once they pass. If a re-run picks up FAIL rows without resetting them to unsynced, they will now never be marked synced, so I need to confirm how retried rows enter a run. I also need to confirm that the `currentUser` handed to these batch methods carries the same tenant as the `tenantId` argument.

Concurrency is the third problem. `studentNoRepeatSet`, `candidateNoRepeatset`, `studentNoSet` and the dictionary maps are instance fields of a singleton service, and each run reassigns them at the start. Two overlapping calls would share these sets and overwrite each other mid-run. The structure suggests moving them into locals passed to `check` and `checkSimple`. That touches every helper signature, though, and is a bigger change than I want here. Marking both entry points `synchronized` serializes runs on the bean with minimal churn. This has two limits. It only holds within one JVM. Also, since `syncStudent` is `@Transactional`, the proxy probably commits after the lock is released, so the next run could briefly miss the previous run's uncommitted rows. Neither limit is worse than today.

The same defects exist in the other copies of this staging service and in the teacher staging service. The teacher service's failure update matches on teacher number alone, and its sync entry points are not serialized. Those need the same treatment so the modules behave alike. The comments that describe the old matching rules have to be rewritten as well, or they will contradict the code.

Tests should set up two tenants. Give a student number an existing student only in "000000", sync another tenant, and assert the row is added rather than updated. Stage two rows with the same number in one tenant and let the second fail as a repeat. Assert that only the failing row gets FAIL and the remark, and that after the batch save it is still FAIL while the other row is ALREADY. Give a second tenant a staging row with the same number and assert it is untouched by both updates. A test should also run two syncs concurrently and check that neither run's duplicate detection is disturbed by the other.